The 3DS payment fragment is full of hard-coded literals that other parts of the SDK also depend on. These include the SDK version string "3.1.2" sent with requests, the "Response" and "My2c2pSDK" keys used to pass results and parameters between activities and fragments, API version thresholds written as bare doubles such as 8.0, 8.3, 8.4 and 9.1, and a raw API level 19. Each copy can drift from the others. A typo or a version bump in one place silently breaks result delivery or validation. Each value should be defined once and shared, with no change in behaviour.

ThreeDSFragment builds its request with a literal "3.1.2" labelled as the SDK version. It returns every result by putting the response under the string key "Response". It reads its arguments and starts OTPActivity with the key "My2c2pSDK". Its validation compares the parsed `version` double against bare numbers: 9.1 for tokenizing without authorization, 8.0 for non-stored cards, recurring, hash values and stored cards, 8.2 for installments, 8.3 for the MPU special case, 8.4 for non-card channels, and 9.0 for 123 and MasterPass. The pre-KitKat production check uses a bare 19.

None of this is wrong today, but the same keys appear in My3DSActivity and OTPActivity, and probably in the merchant app reading the result. The version string has to be kept in step with releases by hand. If one site spells "Response" differently, the caller gets a null response with no compile-time warning. So the fix is to reference shared constants. The SDK version comes from a constant in a constants class. The result key becomes a constant on My2c2pResponse, the parameter key a constant on My2c2pSDK, and the API thresholds named constants on My2c2pSDK. Placing each key on the class it describes keeps the lookup obvious for callers. For the API level I use Build.VERSION_CODES.KITKAT rather than inventing my own name.

Some sites compare with `==` or `!=` against 8.3. Those comparisons behave identically only if the new constant holds exactly the same double literal, so it must be declared as 8.3 and not computed. The `<` and `>=` bounds likewise keep their exact values. The `getValue` wrapping around the version string stays, so the request encoding is unchanged. Whoever defines the constants must make sure the SDK version constant still equals "3.1.2" unless a version bump is intended.

While I'm touching the duplicated result blocks, I rename the `_data` locals to `resultData`. The success-path blocks for !paymentUI, null merchantInfo, auto-redirect, and the "000" and "00" codes stay structurally the same. They still set RESULT_OK and finish. I don't fold them into a helper here, to keep this a pure rename and constant pass. In onCreate the explicit `(My2c2pSDK)` cast on getParcelable can go, since the generic return is inferred by `My2c2pSDK.copy`'s parameter type. That only holds if copy takes a My2c2pSDK, which it clearly does.

The same keys have to change wherever they're written or read. My3DSActivity reads the incoming parameters, passes them to its fragments, and sends cancel and final results. OTPActivity puts its cancel response under the result key. ThreeDSFragment's onActivityResult reads OTPActivity's result with getParcelableExtra. If any producer or consumer is missed, results vanish, so I'll search the project for remaining "Response" and "My2c2pSDK" string literals. The public key values should keep their current strings so existing merchant code that still uses literals keeps working. Alongside, the other files get small cleanups: redundant `activity.` qualifiers, and unused findViewById calls in OTPActivity and CvvDialog.

A test should check that a non-UI 3DS flow delivers a My2c2pResponse under the same key as before, and that the OTP round trip is read back correctly. Validation tests should hit each boundary exactly. Version 8.3 must skip the card-detail checks while 8.2 and 8.4 must not. A version just under 9.1 must reject tokenize-without-authorization, and version 9.0 must pass the 123 version check. The request payload should still carry the same SDK version value.